The listing details route tests cover neither a stay whose emergency booking has self check-in turned off nor what happens when a logged-out user presses "Book now" and then backs out of the log-in prompt. A regression in either could go unnoticed: a stay might show a "Self Check-in" row it does not offer, or the prompt might not close on Cancel, or might send the user away from the listing. I want a test that shows no self check-in row for such a stay, and that Cancel closes the prompt and keeps the user on the listing details screen.

The route test class already drives the listing details screen through a real NavHost inside a Robolectric activity. It serves fake listings from a test server keyed by path, such as "/hotel/search", and finds text with helpers like awaitNode, awaitSemanticsNode and clickAround. The existing cases cover things like a stay name containing a slash that reaches the reviews screen. Nothing covers an emergency booking whose selfCheckin is false, and nothing covers dismissing the log-in prompt.

I'll add one test. It registers a hotel "Cabin" with emergencyBooking bookable true and selfCheckin false, then builds a NavHost with three routes: "Home", "Listing_details_screen/{id}" and "Login_Screen". The datastore and view models are fresh, so the user is probably not logged in, and "Book now" should open the log-in dialog instead of booking. Including the login route matters. If Cancel wrongly navigated there, the navigation would succeed and the final route check would catch it, rather than the test failing on a missing destination. I navigate to "Listing_details_screen/h2" and wait for "Cabin" to appear. Only then do I check that "Self Check-in" is absent. Checking only after the stay is shown keeps the absence check from passing just because the page had not loaded yet. I use the non-waiting semanticsNode for that check, since waiting for something to be absent makes no sense.

For the prompt, I find "Cancel" in the latest ShadowDialog's decor view and keep a reference to that dialog before clicking. Reading getLatestDialog again afterwards could return something else. Dismissal may be posted to the looper, so I idle the main looper in 100 ms steps until the dialog stops showing or 5 seconds pass. Then I assert it is no longer showing and that the current destination is still "Listing_details_screen/{id}".

The test needs assertFalse and assertNull imports. No production code changes are planned. If the test fails, the screen's handling of selfCheckin or of the dialog's Cancel action is what needs a look.